The weights workout audio code has to match the workout interval and content model, where the duration-based-interval and educational-content checks are functions rather than properties. It needs to compile again with the repetition earcon and music gating behaving exactly as they do now.

Right now, when repNumber is above zero, the audio code reads isDurationBasedInterval on the current interval as a property. It plays the REPETITION earcon only if the interval is not duration-based and no rep feedback is playing. The music check at the end of the class reads workoutContent?.isEducational the same way. Across the project these checks are being called as functions, so these property reads need to become calls. Other callers, such as the positioning use cases, the presenters, the proceed checks and the preview utils, are probably being updated to the same call style. That is why I'm not bringing back property-style accessors just for this class.

The null handling has to stay as it is. The explicit currentInterval != null guard keeps the call safe. A null workoutContent still gives a null result, which is compared with != true, so missing content is still treated as not educational and does not block music on its own. Tests should pin down three things. The earcon is skipped for duration-based intervals and still plays for rep-based ones. Educational content turns music off. Null content does not turn music off.